The dispatch task that notifies listeners about exclusive audio input and finishes frame drawing depends on opaque names. Observers are cast to a class whose name is unclear and read through an unclear field. The drawing job context is read through fields called `protocol` and `code`, which hide that they hold the WebContents and the drawing mode. Other classes that hold voice-state observers have the same problem. The code should use names that say what each value means, so it can be read and maintained. Runtime behaviour must not change.

Right now `ExclusiveAudioInputTask` does two things. In the frame-drawer branch it reads `mCurrentDrawingJobContext.protocol` and casts it to `WebContents`. It clears the offscreen content, and then, if the contents are still alive, it switches on `mCurrentDrawingJobContext.code`. A value of 0 terminates background compositing, 1 stops it, and any other value is reported as a failure. In the audio branch it walks the observer list. It casts each entry to `SpotterController$$ExternalSyntheticLambda4` and pulls the `SpotterController` out of `f$0`. Then it sets `mBrowserNeedsExclusiveAudioInput` and calls `updateSpottingState`.

Nothing is broken. The names just say nothing. I'm renaming the context fields to `webContents` and `drawingMode`, which match how they are actually used. I'm also giving the observer a proper type, `ExclusiveAudioInputHolder`, with an outer-instance field `this$0`. I'm keeping the cast-and-read-field shape rather than adding an interface method. That keeps the move purely mechanical and leaves the iteration and early-return logic exactly as it is.

The same cleanup reaches the other holders. `VerticalsZeroPagePrerender`, `ZeroWeatherPrerender` and `DefaultMenuController` switch from `SpotterController$1` to `VoiceStateObserverAdapter`, keeping the same constructor discriminators (1, 3, 4). In `ZeroWeatherPrerender` the config params also get an explicit `.toLong()`. Whoever registers entries in the exclusive-audio observer list has to register the new holder type, or the cast here will throw. I still need to check every place that adds to that list. A test should confirm three things: toggling exclusive input still reaches the spotter, each drawing mode of 0, 1 and other still picks the same compositing path, and destroyed contents still get only the detach.